The test for turning a person with two fingers also checks, at its end, that a cancelled touch re-enables the copy beside the person. That makes one test cover two separate behaviours under a long combined name, so a failure in either is hard to read. The test should cover only the two-finger rotation around the person's centre.

Right now the test builds a composer from a 100×200 png and finds the person by tag 1. It sends a pointer-down and then a two-finger move, and checks that the rotation is 90 within 1 degree. After that it calls addImage and sends a fresh ACTION_DOWN at the same point. It checks that the view tagged 2 is disabled, then sends ACTION_CANCEL and checks that the view is enabled again. That second part runs on a person already rotated by the first part and on a frame the first part already touched. The cancel check therefore depends on leftover gesture state, and it is not clear which behaviour broke when the test fails.

I'll cut the test back to the rotation steps and assertion and rename it twoFingersTurnThePersonAroundItsCentre. One option is to move the cancel scenario into its own test. I still need to check whether cancel handling is covered elsewhere before deciding whether it needs a dedicated test with a clean frame. I also need to see if assertTrue is still used anywhere in the file, so no import is left unused. The trimmed test should pin down only that two fingers turn the person around its centre.